Photos and videos taken in the southern or western hemisphere are posted with the wrong coordinates. The minus signs are dropped, so a point in Chile comes out as one in the northern and eastern hemisphere. The exif1_latitude and exif1_longitude values sent with a post need to keep their signs.

When a photo is picked, MessageActivity reads METADATA_KEY_LOCATION. It then splits the string on the character class "+", "/" and "-", and takes index 1 as latitude and index 2 as longitude. That works for "+12.5000+045.2500/". But when "-" is one of the delimiters, the sign is thrown away, so "-33.4489-070.6693/" gives "33.4489" and "070.6693". The hemisphere is lost. I want each minus to start a new field but stay in the value. Putting a "/" in front of every "-" and then splitting only on "+" and "/" does this. The first element is an empty string, and the indexes stay 1 and 2 whether the leading sign is "+" or "-". A trailing empty string is dropped by split. A lookahead regex would also work, but the replace is plainer. The leading zero in "-070.6693" is kept, as before.

MovieActivity parses the same metadata the same way, so it needs the same fix. Its test should use a negative–negative location and assert "-33.4489" and "-070.6693".